In HymnFragment, the local variable that holds the Indie Flower typeface is named `indie_flower` in snake_case. The two typefaces loaded beside it, `dancingScript` and `shareTechMono`, use Java camelCase. This inconsistency makes the font-setup block harder to read and trips style checks. The variable should follow the same camelCase convention as its neighbours. Which typeface each view gets for each font choice must not change.

In the font section of HymnFragment, three typefaces are loaded through ResourcesCompat.getFont. The Indie Flower one is stored in `indie_flower`, while the other two are `dancingScript` and `shareTechMono`. When `font_2` is set, that variable is applied to the title view, the theme view, all eight verse views and the four chorus views. Nothing is wrong with how it behaves. The name is simply the only snake_case local in a group of camelCase ones, which makes the block look inconsistent.

I'm renaming it to `indieFlower` and updating every use inside the `font_2` block. The resource id `R.font.indie_flower` stays as it is. Android resource names are lowercase with underscores, so only the Java identifier changes. I'm also leaving the `font_2`/`font_3` flags alone here. They use underscores too, but they are probably read from preferences elsewhere, and renaming them is a separate decision that I'd want to check before touching. The rename is limited to this method's local scope. I still need to search the method for any other reference to the old name, because a missed one would fail to compile.

Since this is a pure rename, the compiler confirms completeness. Any test only needs to show that with `font_2` enabled, the title, theme, verse and chorus views still use the Indie Flower typeface.